Photos and stickers in the collage are two unrelated classes. Each keeps its own copy of the same bitmap, centre, size and rotation state, the same gesture-transform handling and the same rotated hit test. Code that acts on "the selected item", such as the flip action in the main collage screen, has to branch on both types. I want one shared notion of a collage item so that this duplication and type-switching goes away, with no change in behaviour.

Today PhotoItem and StickerItem each declare bitmap, centerX, centerY, width, height, rotation and a filtering Paint. Each has an identical applyTransform, near-identical fitting math in applyBounds (max for photos, min for stickers), the same inverse-rotate containment check and the same drawBitmap call. The only difference in the containment check is the sticker's border margin. In the flip handler of Morden_collage_main, the source bitmap is picked with an instanceof PhotoItem ternary, and the flipped bitmap is written back through an if/else cast. I could keep the ternary or add an interface with getBitmap/setBitmap. But the state and the transform logic are what is duplicated, so an abstract base class that holds the fields and the helpers for placing, hit testing and drawing removes more code than an interface would.

With that base, the flip code casts flipItem to CollageItem and calls getBitmap and setBitmap directly. This still assumes selectedItem is only ever one of the two item types, which I need to check against its declared type. Other callers that use getCenterX, getWidth and similar should probably resolve through the base class, but they still need a look. Tests should check that a sticker's hit area still includes its border, that a photo still fills its slot with rotation reset to zero, and that flip mirrors either kind of item.